The main screen's content layout still runs on the app's own composition types: its composer, state holder, modifier, measure-policy and node types. Its neighbours, such as MainScreenComponents, the restart lambdas and the URL-loading job, now use the real Jetpack Compose runtime and UI types. So this layout cannot pass its composer, modifiers or state to them, and it cannot be invoked by the real runtime. The layout should run on the Compose runtime with the same result: the same three nested nodes, the same padding rules, and the same skip and reuse behaviour.

Today ContentLayoutLambda casts its first argument to UiComposer and holds a ColorState. It builds modifiers as UiModifier and FillModifier, and takes column and box policies as StackMeasurePolicy and Measurer. It reads fields straight off the composer: applier, compoundKeyHash and inserting. It closes groups with end(true) and end(false). Everything around it now speaks Compose. MainScreenComponents.withScreenPadding takes and returns androidx.compose.ui.Modifier. ComposeCallbackLambda casts to androidx.compose.runtime.Composer. LoadUrlJob holds MutableState. A UiComposer cast would fail at the first real invocation, and a ColorState field cannot receive the MutableState the caller creates. The layout has to move to the same types.

The type swaps map one to one. ColorState becomes MutableState, in both the field and the constructor. UiModifier and FillModifier become Modifier, OutlineShape becomes Shape, and both measure-policy types become MeasurePolicy. LocalValueMap becomes CompositionLocalMap and NodeApplier becomes Applier. The node factory is just a Function0. SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER are typed as Function2, and INIT_NODE is typed as Function1. That works as long as UiNodeSetters exposes them with compatible types, which I still need to check. Field reads on the composer become the Java accessors of the Kotlin properties: getApplier(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The key hash stays a long folded with Long.hashCode, as before.

Two spots need care beyond renaming. The first is shouldExecute. The old call passed the force bit first and the parametersChanged boolean second. Compose's Composer.shouldExecute takes the boolean first and the int flags second. Keeping the old order would not even type-check, but it is easy to swap the arguments and leave the same logic. parametersChanged is still (changed & 3) != 2 and forceFlag is still changed & 1. The second is the group-closing calls. The old end(true) closes a node and end(false) closes a replace group. I will map each one to endNode() or endReplaceGroup() one for one. There is one endNode after TabStrip for the inner column. Then, after the tab block, there is endReplaceGroup, then endNode for the box, then endNode for the outer column. Getting one wrong would unbalance the slot table. The comments already say which group each call closes, so I follow them.

I could keep the old wrapper types and adapt at the boundaries, converting a Composer into a UiComposer on entry. But that means wrapping every call into MainScreenComponents and ComposeHelpers. It also keeps two parallel type systems for no gain, since the whole screen is moving to Compose. The direct switch is simpler and keeps the node-creation sequence the same: startReusableNode, createNode or useNode, then the setters in order.

Several imports still need a look: ComposeUpdater, ComposeHelpers.materialize, ConstraintHolder.rememberConstraints, BoxPolicies.boxPolicy, BackgroundModifiers.background and ModifierChains.of. They all need signatures that accept or return the Compose types now. Otherwise the file will not compile. Each of those call sites needs checking alongside this class. The composer.changed(feedbackHost) check and the handler-building block after the nodes should carry over unchanged, since changed exists on Composer.

A test should compose this layout against the real runtime. It should check that it produces an outer column holding the title, subtitle, inner column with tab strip, and a padded box. The box's bottom padding should be 10 when compact and 20 otherwise. On recomposition with the same parameters and changed low bits equal to 2, nothing should run. With bit 0 set, the body should run and reuse the existing nodes rather than creating new ones. That last check is what exposes a mis-ordered shouldExecute or an unbalanced endNode or endReplaceGroup.